Stopping a video encode, or trying to start a second encode while one is running, breaks the encode already in progress. A refused start still throws away the renderer the running encode depends on. Stopping clears the renderer, the cover path and the "stopping" state before the running encode has finished winding down. A stop should cleanly stop the current job, and a refused start should leave the running job untouched.

Right now the start method nulls `offScreenRender` and creates a new `MagicOffScreenRender` before it checks whether the manager is busy. The existing comment says so: the refused call swaps out the reference that `stop()` and `onFinish` use for the encode that is still running. `stop()` has the same kind of problem. It decides whether `mStopping` should be true and then calls `reset()`. That call clears `coverPath` and `offScreenRender` and forces `mStopping` back to false. So whatever runs after the stop, probably `onFinish` and the render teardown, sees no render, no cover path and no stopping flag.

For the start path, I move the render creation inside the `ready` branch, right before `state = 2` and the thread start. A refused call then no longer touches the render. The `AppExit` setting is still written before the busy check, as its comment asks. For stop, I could give `stop()` its own partial reset. But `reset()` is the single place that lists the job fields. So I make `reset()` keep `coverPath` and `offScreenRender` while `mStopping` is true, and update its doc comment to say so. `reset()` still ends by clearing `mStopping`, so `stop()` saves the flag before the call and restores it afterwards. Any other caller of `reset()` during a pending stop now also keeps the render and cover path, and I still need to check that those callers expect this.

Tests should check that a start refused while encoding leaves the same render instance in place. They should also check that after `stop()` the render, the cover path and the stopping flag are still set for the finishing code, and that a normal `reset()` still clears them.